On several screens the toolbar gets top padding equal to the navigation bar height, not the status bar height. The affected screens are the withdrawal success and failure pages and the deposit input. The toolbar sits just below the status bar, so its top inset comes out wrong. It should be padded by the status bar height.

On a full rebind, meaning the 0x1 dirty flag is set, this binding sets the root layout's top padding to ScreenUtils.getStatusBarHeight. It then calls StatusBarPadding.apply on the toolbar with ScreenUtils.getNavigationBarHeight. That second value is the bug. Whatever sits at the top of the screen should be inset by the status bar. The navigation bar height depends on the device and the gesture mode, so it can differ from the status bar height or be zero. The helper's name, StatusBarPadding, also says it expects the status bar height. The fix is to pass getStatusBarHeight here. I'm not changing how StatusBarPadding works, because other callers probably depend on it. The class Javadoc needs to match.

The same wrong argument shows up in PaymentErrorBinding and BuyOrderBinding, so I'm fixing all three at once. I'd also search the project for other uses of getNavigationBarHeight that feed StatusBarPadding.apply. The test should open each affected route under Robolectric and find the Toolbar. It should wait until the toolbar's paddingTop is positive, then check that it equals getStatusBarHeight.